The RTB ad loader still takes the old request-event and ad-response types, while the rest of the load pipeline now passes the newer load pair and cache provider. RTB ad creation and adapter setup should accept these, so RTB loads keep working.

Today RtbAdLoader's createAd and initialize both take a RequestEvent and an AdResponse. createAd checks requestEvent.md.md.nativeAdTypes for "6" and throws ErrorInfo code 2 ("Unified must be used for RTB.") when it is missing. initialize casts the wrapper's adapter to MediationAdapter and hands it bundle.responseInfo. Other renderers are moving to LoadPair: NativeAdViewRenderer's isLoadable and loadAd now take one. ServiceComponents now holds a LoadPair and a CacheProvider. So this loader's overrides no longer match what callers pass.

I only change the parameter types to LoadPair and CacheProvider and keep the bodies as they are. I don't convert at the call site. That would keep two request types alive in the pipeline. This depends on LoadPair exposing the same md.md.nativeAdTypes chain and CacheProvider exposing responseInfo, which I still need to confirm. AdCreatorFactory and its other implementations have to agree on the new signature.

A test should confirm two things. A LoadPair without native type "6" still yields ErrorInfo code 2. initialize still passes responseInfo to setAdResponse.